Today the one-off event relay can only be fed through `emit`. Callers who are used to LiveData-style naming expect to call `post(value)` or `setValue(value)`, and they get compile errors or have to translate call sites. The relay should also accept those names and deliver the value to its current subscribers, the same as `emit` does.

EventValue wraps a PublishSubject, and `emit` forwards straight to `subject.onNext`. Observers subscribed at that moment get the value, and nothing is replayed. The gap is purely in naming. Code written against LiveData-like APIs calls `post` and `setValue`, and the sibling store types are getting the same treatment: HistorySetStore now gains `post`, `set` and `get` next to its existing methods. I'll add `post(T)` and `setValue(T)` as plain pass-throughs to `onNext`. They behave exactly like `emit`, with no threading difference implied by `post`. I'm not adding a getter, because a publish subject holds no current value, so `getValue` would be meaningless here. Null handling stays whatever `onNext` already does.

I'll update the class comment so it mentions the aliases. The remaining store classes probably need a matching look for consistency. A test should subscribe an observer, call each of `emit`, `post` and `setValue`, and check that every value arrives in order. It should also confirm that a late subscriber receives nothing earlier.